The drawing code in the Decorater class, and the similar code in the player and menu rendering classes, carries clutter that makes it harder to read and produces compiler warnings. Several places compute a body's radius through a throwaway double before casting it back to int. A few methods compute body angles that are never used, and some locals exist only to be returned or passed on. I want this cleaned up so the code is shorter and warning-free, with no change to anything drawn on screen or to how bodies behave.

In Decorater, DrawCrcil, Balloon and the block after the button drawImage each take getBoundingRadiusSquare into radius, then do Math.sqrt into a local double radius1, then cast that back into radius. The extra local does nothing, so I can collapse it to radius=(int)Math.sqrt(radius). The value stays exactly the same: the same sqrt and the same truncating cast, just without the named intermediate. The same pattern is in Player.Hade and in drawMenu and L_S_S in the menu class, so I'll fix those too and keep the style consistent.

The two moving-tray methods compute bodyAngleFX from b.rotation2FX() and BodyAngleint from FXUtil.angleInDegrees2FX, then draw airTray at the vertex midpoint with no rotation. Neither value is read, so I can delete both lines. Those calls are probably free of side effects, but I should check rotation2FX and angleInDegrees2FX before I drop them. In DrawCrcil the angle is kept, since I'm only sure the tray methods leave it unused. In the menu class, staticBobyId is assigned in drawMenu and L_S_S but never read, so the variable and the ifs that set it can go. The temporary Body in the interaction reset and the hagith local in getHeight can be inlined as well.

The alternative would be a fuller rewrite, for example a shared helper that returns the radius. I'm leaving that out on purpose, because the goal is zero behaviour change and minimal churn. The checks are these: radii and draw positions for circles, balloons and menu items must match before and after, the trays must still draw at the midpoint of vertices 0 and 2, and the star and balloon bodies must still be made non-interacting.